After a moment is published, the listener that puts it into the follow feed calls adapter and RecyclerView methods by short names that are unclear (d, g). It also builds the adapter from an inner class name that does not match FollowActivity's adapter. The new moment should show up at the top of the list and the list should scroll to it, using the standard RecyclerView API.

When publishing finishes, the listener adds the moment at index 0 of FollowActivity's moments. This happens when the feed is MyMoment, or when it is OneMoment and the moment's user matches the profile. If an adapter exists, it then calls d(0) on the adapter and g(0) on the RecyclerView. Otherwise it creates owner.activity.new MomentsAdapter(). FollowActivity's inner class is MomentAdapter, so that name probably does not resolve. The cryptic calls are unclear too, and the rest of the Follow code is moving to named RecyclerView methods.

I will use notifyItemInserted(0) and then scrollToPosition(0), which matches the insert-at-front. In the no-adapter branch I construct MomentAdapter, attach it, and hide the empty layout, as the code already does. I leave the feed-type condition alone. A test should pin down two cases. With an existing adapter, inserting at the head notifies position 0 and scrolls to the top. With no adapter, one is created and the empty layout becomes GONE.